Several places in the codebase use throwaway local names that say nothing about what the variable holds. In the contacts utility, the second contacts query result is called mobileContactBeans2, and the provider URI is called Addr, which reads like an address and breaks Java naming style. The same pattern shows up in a few activities and view models. These names should describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

In ContactsUtils, the method that reads contacts calls getPhoneContactsNew twice: first with type 0, which is the phone contacts and email, then with type 1, the SIM contacts from SIM_CONTACT1. It appends the second list to the first and saves the merged list through MobileContactDaoHelper. The second list is named mobileContactBeans2, which hides the fact that it holds SIM contacts. Inside getPhoneContactsNew, a switch over type picks PHONE_CONTACT, SIM_CONTACT1 or SIM_CONTACT2 (default is PHONE_CONTACT) into a variable named Addr. That name is capitalised like a type and does not say it is a content URI. I'll call them simContactBeans and contactsUri.

This is a pure rename. I'm not touching the merge order, the lack of de-duplication, the switch mapping or the query arguments. Each variable is local, so renaming it can't collide with a field or another scope, as long as I update every use inside the method. The same cleanup fits the other files in this batch: groupList2 becomes previewList, data1 becomes memberSettings, bean1 and bean2 become emojiSetting and descSetting, and bundle1 becomes bundle. I should check that no variable named bundle already exists in that listener's scope.

No test should notice any change. A contacts test, if one exists, would still see type 0 results first, then SIM results, saved without de-duplication. The channel preview would still return the first 3 entries only when both total and the list size are above 3. A successful compile is the main check.